Pressing play/pause through this action crashes with a NullPointerException when no player exists yet, for example before anything has been played in the session. The crash also leaves the toggle half applied. The wanted behaviour: play/pause always works. If the player is missing, it is created on demand, and then playback toggles exactly once. It matters because play/pause is the most basic control. It should drive the same single player the screens use and never take the app down.

In the play/pause branch, the code first calls PlaybackManager.togglePlayPause$default with mask 62. It then reads PlaybackManager.player, typed as playback.MediaController, asserts it is non-null and calls playPause on it. The existing comment says the problem plainly: the read runs after the toggle, so a missing player throws with the toggle already applied. The cause is that nothing on this path guarantees a controller exists before it is dereferenced.

In the reworked PlaybackManager, togglePlayPause$default is the same call as ensureController$default. With mask 62, only the context survives: musics and musicToPlay become null, shuffleMode false, and the log flag off. ensureController then makes the controller through b_2.init and stores it in both player and controller. So after that call, player is always set. The fix is to type the local as w5.b_2 and keep the playPause call as the single toggle.

I considered a null check that quietly skips the toggle, but that would drop the user's press. Going through the manager also keeps the car service and the screens on one controller. The comment changes to say the prior call creates the controller, so playPause is the only toggle. The branches for play/pause, previous and next each also need to read MainActivity.instance in place of MainActivity.INSTANCE. That field's name and its nullability on MainActivity still need a look. The previous and next branches keep getting their context from ComposeHelpers.getMainActivity().

A test should start with no controller, fire play/pause, and check three things: no exception, PlaybackManager.player is the same object as b_2.q, and isPlaying flipped exactly once. A second press should flip it back.